DefaultValueSupplier, which hands out the starting value for each of the app's UI state holders, does not fit the state and callback types the rest of the project uses. It implements an ActionCallback interface with a get() method and builds its states through a BundleProvider and EqualityPolicies that the surrounding code does not share. Other code even refers to BundleProvider under a different package. Callers that ask a supplier for its value cannot use this class. It should plug into the same callback contract and state factory as its neighbours, with every kind's default unchanged.

Today the class keeps a single int, kind, and its get() method switches on it. Kind 0 builds an int-specialised state from the ordinal of LocalizedMessages2.getLanguage(). Kinds 1 through 28 each build a general state with a fixed initial value: false, an empty string, "ALL", "RECOMMENDED", the number 20, or null. Every general state uses EqualityPolicies.STANDARD. Any other kind falls to the default branch and gets a false state. The values are right. What is wrong is the set of types the class is written against.

The cause is a naming mismatch across files. This class imports functions.ActionCallback and state.BundleProvider. LocalizedMessages2 imports BundleProvider from bundles. The neighbouring classes are moving to the state factory under l0.d_2 and the callback interfaces under p5. InstallStepsLambda switches to p5.e_2 with an h method and calls l0.d_2.W. ActionHandler switches to p5.c_2 with an e method. LocalizedMessages2 now builds its language holder with l0.d_2.J and gains getLanguage(), which case 0 depends on. So I will make this class implement p5.a_2 and rename get() to a(). Kind 0 will call d_2.mutableIntStateOf, and every other branch will call d_2.I with s0_2.k as the equality policy. These names are unclear, so before committing I still need to check that s0_2.k is the structural-equality policy the old STANDARD meant.

I also considered keeping the readable names as thin adapters over the real types. That would not work here. A caller that holds a p5.a_2 invokes a(), so a class that only offers get() on some other interface is never reached. Two parallel vocabularies for one state library would also keep the package confusion that already exists. Moving onto the same types the other files now use is the smaller and more honest change.

The branch bodies keep their meaning. Kind 0 must stay on the int-specialised factory, because the language is stored by ordinal and callers probably read it as an int state. Kinds 12 and 26 must still box 20 as an Integer, not a string. Kinds 10 and 27 must still start as null, and readers already have to allow for a missing value. The default branch must keep returning a false state for unlisted kinds instead of throwing. The @Override comment still names functions.ActionCallback. That is only a stale remark and can be cleaned up separately.

Beyond this class, every place that constructs a DefaultValueSupplier and stores it as a callback needs a look, to confirm it expects p5.a_2 and calls a(). Anything that still calls get() will stop compiling, which at least makes the gaps easy to find. LocalizedMessages2.getLanguage() must resolve against the new f1_2 holder.

A test should build a supplier for each kind from 0 to 28 and check that a() returns a state whose value matches the table. Kind 0 should follow the current language's ordinal, so setting the language and reading it back pins that down. The test should also check that a kind above 28 and a negative kind both yield false. Finally, it should confirm that two separate calls return distinct state objects, so that holders never share a state by accident.